The playback service that keeps music going in the background spells out `android.os.PowerManager` and `android.os.Build` in full every time it touches the wake lock or checks the Android version. That makes the wake-lock setup, the foreground-start logic, the channel creation and the notification builder harder to read than they need to be, and it doesn't match how other framework classes such as `Notification` and `NotificationManager` are written in the same file. Please tidy these references so the class reads consistently. This is a readability cleanup only. Wake-lock, notification and version-gated behaviour must stay exactly as it is.

Today `MediaPlaybackService` refers to `android.os.PowerManager` and `android.os.Build` by their full package names in several places. These are the `wakeLock` field declaration, the `getSystemService(POWER_SERVICE)` cast and `newWakeLock(PARTIAL_WAKE_LOCK, "miaose:playback")` in `acquireWake`, the `Build.VERSION_CODES.Q` check that chooses how the service goes foreground on each update, the early return for pre-O in `createChannel`, and the O check in `buildNotification` that picks between the channel and no-channel `Notification.Builder` constructors. Nothing is broken. The long names are just noise next to `Notification` and `NotificationManager`, which are already written short.

I plan to switch every one of these to the simple names `PowerManager` and `Build`. For that to compile, the file needs `import android.os.PowerManager;` and `import android.os.Build;`. I still need to check the import block, add whichever is missing, and confirm nothing else in the file already claims a class named `Build` or `PowerManager` that would clash. The other option is to leave the qualified names and only add comments, but that would not fix the inconsistency.

The semantics do not change. The same int constants are compared with the same operators: `>=` Q, `<` O, `>=` O. The wake lock keeps the same tag and the same non-reference-counted setup. The null checks on `pm` and `nm` stay where they are. The main way this can fail is at build time, so the key check is that the module compiles against the minimum SDK. Beyond that, a quick check on a pre-O and a Q+ device, or existing tests if there are any, should confirm the foreground notification still shows and the wake lock is still acquired and released while playing.